When a Pronas hint's displayPosition contains no ecu and no detailedEcu elements, the parser still gives it an ECU entry, even though it names no ECU. Such a hint should come out with no display positions and no ECU tabs. Otherwise consumers treat a hint that targets no ECU as if it were tied to one.

In PronasParser, the ECUENTRY for a display position is skipped only when both `ecus` and `detailedEcus` are null. The comment says the same: at least one of the two arrays must be non-null. But `getDetailedEcuArray()`, and probably the matching ecu getter, return an empty array rather than null when the XML has no such elements. So a bare `<displayPosition/>` never hits the skip branch, and an ECU entry with nothing in it is built. I will change the condition to test for empty arrays, meaning both lengths are zero, and fix the comment to say "non-empty". Adding `.length` on its own would throw if null were ever returned. Whether both getters really never return null still needs a check. If one can, a check for both null and empty would be the safer choice.

For the test, the existing parser test already builds hints 7 and 8. I will add a third hint, number 9, with a plain empty displayPosition. The test raises the expected count to three and asserts that hint 9's `getDisplayPositions()` and `getEcuTabs()` are both empty lists. Hint 8, which has a single ecu, still yields its display ID "8.1" and the VERSION_TAB, which shows the ecus-only path still produces an entry.